The school exam tab item in the home widget opens its link through an older helper and a `deeplink` property that no longer match how the other home widgets open links. Tapping the tab should open the item's deep link the same way every other home widget does.

Right now the root click listener of SchoolExamTabItemView calls `context.startDefaultActivity(item.deeplink)`. The other home widget code I am updating (the top quick adapter, the school exam model, the contents models) is moving to `Context.openDeepLink(...)` from `baseapp.util`, called as an extension on the context. The item model's field is `deepLink` in some of the places I am touching, for example `getItem(...).deepLink` in the quick adapter, though HomeContentsStaticModel still reads `item.deeplink`. So this view should follow the same pattern: import `openDeepLink` and call `context.openDeepLink(item.deepLink)`. That gives one route for link handling instead of a separate `startDefaultActivity` path.

I still need to check that `HomeWidgetContents`' exam tab item really exposes `deepLink` and what its nullability is. If it is nullable, I have to guard the call the way HomeSchoolUserPaper does with an early return. A test should confirm that a tap on the root opens the item's deep link through the shared helper.